The payment card used in task creation can only be used inside its own file. A new create-task screen in another file needs the same wallet/Alipay payment selection and quote display. It should reuse the existing card rather than duplicate it, and amounts should be formatted consistently.

Today PaymentCardContent is a private class. It takes the quote (CreateTaskQuoteData, nullable), the walletAmount and a shared selectedPaymentMethod MutableState. Its doc comment says the selection is shared with the Alipay handlers, so only one method string is selected at a time. Because the class is private, the new create-task screen in com.solrelix.app.ui.screens cannot build it. That screen probably needs the same payment step at the end of its flow.

I'm widening the visibility to internal rather than public. That keeps it inside the module and avoids exposing it as API, and it is less work than moving or duplicating the class. I'm also importing the shared money helper from ui.components, probably so the amounts shown in LabelValueRow use the same formatting as the rest of the app.

Callers still need to pass one shared selectedPaymentMethod state, or the single-selection promise breaks. A null quote must still render correctly. A test should check that switching between wallet and Alipay leaves exactly one method selected, and that the displayed amounts match the money formatting.